When booking a massage, the user picks a level on the project page, then goes on to choose a masseur, who may be of a different level. The order submit page still shows the money worked out from the level picked earlier. The order itself is charged at the chosen masseur's level price, so the amount shown before paying can differ from what is actually charged. The amount shown on the submit page should always match what the order charges, so users are not misled about the price.

Right now OrdeSubmitEntity.getMoney just returns the stored money field. That value is carried over from the project page, where the price depends on the level the user chose there. orderGenerate, going by the entity's own description, charges the count at the price for the masseur's level in the project's massageInfo.prices. It falls back to the project price when no price is listed for that level. The masseur is picked after the level, on PlaceAnOrderActivity2, and nothing ties the two together. So whenever the masseur's level differs from the one chosen, tv_order_money shows a number the server won't charge.

I could recompute money in the activity when a masseur is picked. But the entity already holds both the project and the artificer, so the simplest single source of truth is to derive the amount in getMoney once both are present. If either is missing, it keeps returning the stored money. To look up the price I need the masseur's level id, so Artificer gets a levelId. It presumably has to come from the masseur list response, and I still need to check how that list is parsed. The edge cases are a missing massageInfo, a null prices map, or no entry for the masseur's level. All of these fall back to project.getPrice(), which mirrors the server's fallback. Any other callers of getMoney should also be checked, because it now changes once a masseur is set.

The test should walk the real flow. Pick the second level and raise the count, checking that the project page shows 176.00. Then choose a time, pick 陈静, who is of another level, and submit. On the submit page it should assert the masseur name and 136.00. It should also assert that the last order's first detail line, price times number, is exactly 136. That pins the shown amount to the charged amount.